Analytics calls across the app describe the same things with different words. Depending on the screen, the screen name is passed as pageName, msg, interactionType or actionPageName. The clicked element is linkText, linkName or ctaText. The event kind is eventCategory, eventType or eventAction. Extra payload is extraData, data or attrInfo. The mobile prepaid summary screen also uses its own trackPageLoad and trackClick calls. This makes tracking code hard to read, review and extend. We want every screen, including this summary, to report screen loads, actions and exit links through one consistent set of calls and argument names, with the same events and values sent as today.

On this prepaid summary fragment, refreshSummaryViews reports a load with trackPageLoad(pageName = "Mobile summary"). Several other spots report interactions with trackClick using pageName and linkText: the retry listener (which also passes an errorMessage), the alert strip, and the non-exit branch of the recharge handler. For a suspended service, the alert strip calls trackClick with eventCategory = "exitLink" and extraData carrying pageInfo.destinationURL pointing at the help_chat text. The exit-link branch calls trackExitLink with pageName, linkName and destinationUrl. Other screens that change alongside this one use trackAction and trackScreenLoaded, but each has its own parameter names. The calls do the same job, yet the vocabulary has drifted from file to file.

I'm moving this file onto the shared vocabulary that the other callers are also adopting. Loads go through trackScreenLoaded(screenName). Interactions go through trackAction, with screenName, actionName, actionType for the "exitLink" case, and dataMap for the payload. trackExitLink takes screenName, actionName and exitLinkUrl. The retry call keeps its errorMessage argument unchanged. Every value stays the same: the "Mobile summary" and mobile_summary screen names, the string resources used as action names, alertEvent.ctaText, tealiumTracking, the "exitLink" type, the pageInfo.destinationURL key, and the URL built from service.serviceId. The behaviour around the calls also stays as it is: ChatLauncher still launches, recharge is still requested, and navigation is untouched. The one option I considered was keeping trackClick and trackPageLoad as thin aliases so this file could stay as it was. I'd rather not. The spread of names elsewhere (attrInfo, interactionType, msg, section) shows how aliases pile up, and one set of names is the point of the exercise.

Because every call uses named arguments, a mismatch between this file and the tracker's signatures fails at compile time, not silently at runtime. That helps, but it also means this can't land piecemeal. The tracker's trackAction, trackScreenLoaded and trackExitLink signatures, and every other caller, have to move together. Whether the old trackClick and trackPageLoad entry points are removed, and whether the tracker maps the new names onto the same outgoing keys as before, still needs a look. The emitted analytics should probably not change at all.

A test should pin down that each interaction on this screen still produces the same event as before. That means a load event for "Mobile summary", and an action carrying the retry error message and the pull-down-refresh label. It also means an exitLink action whose payload contains pageInfo.destinationURL with the help_chat value, and an exit link whose URL ends in the service id. A fake tracker that records the arguments it receives is enough to check this.